The barcode and QR code printing routines in the SMP receipt printer class turn the same string into bytes several times per call. Each call allocates fresh arrays for the length header and again for the payload write. This is wasteful. It also means the length that is sent and the bytes that are sent are not taken from one and the same array. The printed output must stay the same, and each routine should encode its data once per print.

Right now the barcode method calls BarcodeData.getBytes() once to fill the length byte, str[3], in whichever branch runs. It then calls it twice more in the final WriteData, once for the buffer and once for its length. The QR method does the same with QRcodeData: it encodes once for the low length byte (length % 256 + 3), once for the high byte (length / 256), and twice for the payload write. Every call encodes with the platform default charset. So the header and payload probably agree in practice, but nothing in the code ties them together. Converting once into a local byte array and using it for both the header and the payload makes them agree by construction and removes the repeated allocations.

I could also pick an explicit charset. That would change what gets printed for non-ASCII input, though, and this is meant to be a refactor with no change in behavior, so I leave getBytes() with no arguments. The branch on BarcodeType == 'I' and the printer model checks stay exactly as they are. So does the cast of the length to a byte, even though it truncates long data. Nothing else in the class needs to change. A test should capture the written byte stream for ASCII barcode and QR data, including a QR payload longer than 255 bytes. It should check that the header bytes and the payload match what the current code produces.